When the upload speed test fails partway, the callback never fires, so the caller waits for a result that never arrives and the test appears stuck. A failed run should still report a rate, and cancelling the test should still stop it cleanly.

Right now UploadSpeedTask wraps its whole run in a single catch of Exception. On success it sets config.rate, invokes callBack with it and logs the final rate. On any failure it only prints the stack trace, so callBack is never called and whoever awaits the upload result hangs. The catch also swallows CancellationException, because that is an Exception too, which breaks structured cancellation for the surrounding coroutine scope.

I'll add a separate CancellationException catch before the generic one that rethrows it, so cancelling the test still propagates. In the generic branch I'll invoke callBack with config.rate. That is whatever value is already there, and probably 0.0 if the run failed before measuring, though I should check how config is initialised. Tests should check that a thrown error still fires the callback exactly once, and that cancellation fires no callback and propagates.